On the front panel, the voltage and current fields reformat a typed value according to the model family. Only SDP-3 models get the two-decimal format, and every other model gets the one-decimal format. Some units resolve their settings more or less finely than that, so the field can show a value with different precision from the slider and the device. Separately, after Set on an SSP-9 unit, the setting read back can come from the wrong slot. The field should show exactly the precision the unit uses, and SSP-9 read-back should reflect the active setting.

When the voltage or current field loses focus, the value is clamped to the upper limits from getUwl and to zero. It is then written back with app.numberFormat2 when the model name starts with "SDP-3", and with app.numberFormat1 otherwise. The slider meanwhile scales the float by ps.getVoltFormatSetting() or ps.getCurrFormatSetting(), so the slider and the field can disagree on precision. The model-name test is only a proxy for what really decides the number of decimals, which is the format setting. I'll use ps.getDecimalFormat(...) with the matching format setting for each field, so the text has exactly the resolution the slider and the device use. I don't add another startsWith branch per model, because that would keep drifting out of sync with the per-model scale factors. I still need to confirm that getDecimalFormat maps factors like 10 and 100 to one and two decimals.

The Set path reads the setting back with cmdSet.getSetting(ps.getABCSelected()) for every model starting with "SSP". SSP-9 numbers its slots differently. Its command set now maps A..C to 1..3 and the direct slot to 0 via (abc+1)%4. So passing the raw ABC index there is probably wrong, and SSP-9 should use plain getSetting(), which I understand to issue GETS for the selected slot. I'll narrow the branch to "SSP-8". The SSP-9 setVoltage also stops poking tableABC, which is consistent with this.

Tests should run per model: HCS-3204, SDP-3660, SSP-8160 and SSP-9081. For each one, typing a value and pressing Set should land the same volts and amps in the device's active slot and in ps.getSetting(). The field should display the set value. Typing values above the limits should clamp both the field and the slider to their maximum.